The Tile projectile class, like several other item classes, is written against placeholder types such as Container, Position, Speed and Vector. Its overrides do not line up with the item API the rest of the codebase now uses, which is ItemStack, Entity and World. Tile should plug into that API so it compiles, can be exercised by the new block/tool tests, and behaves as it does today.

Tile overrides getHardness, onUse, onHit, getMaxStackSize, getBlock, getMaxAge and getAttached. Each takes parameters typed as Container, Position, Speed or Vector. Other classes are moving to the shared item API: ConfiguredBlock and Rule now extend Item, and Generator uses ItemStack, Player and World. Tile's signatures therefore have to match the parent's ItemStack, Entity and World parameters, or the @Override annotations probably stop compiling. I only retype the parameters and return type. Names and bodies stay as they are: WEB hardness is 15 and everything else is 1.5, onUse damages by 1 and onHit by 2, getMaxStackSize returns durability, getMaxAge returns 72000, and getAttached calls player.startUsing with the same stack and hands it back. Renaming parameters such as "speed" or "vector" would be cleaner, but it is out of scope. The parent signatures in Projectile/Item still need a check so the types really match.

The test should build a Tile with BlockSettings(250, 2, 14) and check that getMaxStackSize(player) is 6. It should check hardness for Material.WEB versus Material.soft. After calling onUse then onHit on the same stack, accumulated itemDamage should reach 4. getAttached should return the same stack, and player.useTime should equal 72000.